CheckoutView toggles many of its containers with raw integers passed to setVisibility: 0, 4 and 8. The topBenefitPointLayout, checkoutTileLayout, stickBottomContainer, topBenefitPointContainer, closeButton, checkoutBodyLayout and stickTopContainer calls all do this. Anyone reading or reviewing the checkout screen has to remember which number means shown, hidden or collapsed, and that makes mistakes easy to miss. The calls should read as the named Android visibility states instead. Runtime behaviour must not change: every view should end up in exactly the same state as it does today.

Across the class, visibility is set with literal integers. adjustTopBenefitHeight passes 0 to topBenefitPointLayout in the mini-checkout branch. The tile rendering passes 0 to checkoutTileLayout when presenter.createComponentView returns a non-null view. The stick-bottom refresh passes 8 to stickBottomContainer when the list is empty and 0 when it has entries. showBenefitPoints passes 0 to topBenefitPointContainer. The success path hides closeButton with 8 and shows checkoutBodyLayout with 0. The error path shows closeButton with 0 and sets checkoutBodyLayout to 4. refreshStickTop passes 0 to stickTopContainer.

The need is readability, not a bug. These literals are the platform values of View.VISIBLE, View.INVISIBLE and View.GONE, but a reader has to know that. The 4 in the error path matters most. It keeps the body's layout space while hiding it, which is a deliberate choice distinct from the GONE used elsewhere. As a bare number it looks like a typo.

My plan is to replace each literal with its named constant on View. That gives VISIBLE for 0, INVISIBLE for 4 and GONE for 8. The class already refers to View as a type, for example in the List<View> parameters and the local View variables, so the import is probably already present and no new import is needed. I considered wrapping these calls in small show/hide helpers. I decided against it because that would add indirection and could blur the INVISIBLE-versus-GONE distinction. The goal here is only that each call site states its intent.

I must map each literal exactly and not "tidy up" semantics along the way. It is tempting to turn the error path's INVISIBLE into GONE for consistency, but that would change layout behaviour, so checkoutBodyLayout stays INVISIBLE there. The null checks around closeButton and stickTopContainer, the isMiniCheckout conditions and the ordering of removeAllViews relative to the visibility calls all stay as they are. Because the constants are compile-time ints with identical values, the compiled behaviour should be byte-for-byte equivalent at these sites.

Nothing else needs to change in the file. Other setVisibility calls elsewhere in the class may still use literals. I should search the rest of the class for setVisibility with numeric arguments so the conversion is complete rather than partial, and that remaining pass still needs a look.

A test would pin the states rather than the spelling. In mini-checkout mode, a successful load should leave closeButton GONE and checkoutBodyLayout VISIBLE. An error should leave closeButton VISIBLE and checkoutBodyLayout INVISIBLE, explicitly not GONE. refreshing the stick-bottom container with an empty list should give GONE, and with one view should give VISIBLE and a child count of one. showBenefitPoints with a non-null engine should make topBenefitPointContainer VISIBLE. These assertions hold both before and after the edit, which is exactly what confirms that it is behaviour-neutral.